The chat screen is hard to follow because several names say something other than what they hold. The field that drives the horizontal scrolling of the contact's status line is named as if it positions the name. The conversation key, used as a roster id, is called a group name. The constructor's parameter names do not match the values it passes up to the parent screen, and the command handler's argument is called an item when it is a displayable. I want these names to describe what the values are, with no change to behaviour, so future fixes to this screen are less error-prone.

The header of the chat screen draws the partner's status text with `EmoticonRegistry.drawText` at a horizontal offset kept in `nameX`. When the measured status width exceeds `contentWidth - avatarWidth - 6`, that offset is decremented each paint until `contentX + 5` is no longer less than the offset plus the width, and then it jumps back to `contentX + contentWidth`. Otherwise it is pinned at `contentX + 5 + avatarWidth`. So the field is purely the marquee position of the status line. Calling it `nameX` suggests it places the contact's name, which is what tripped me up when reading the paint code. I'm renaming it to `statusX` throughout.

In the same paint path, `currentConversation.name` is copied into a local called `groupName`, passed to `RosterStore.getContact`, and assigned to `Contact.jid` when the partner is no longer in the roster. It is a JID, not a group, so the local becomes `jid`. In `commandAction` the `Displayable` argument is named `item` and tested with `instanceof TextBox` and `instanceof List`. `item` reads like an lcdui `Item`, so I'm calling it `displayable`.

The constructor is the subtle part. It currently takes `(type, x, y, width)` but ignores `type` and calls `super(2, x, y, width)`. In other words, the parent receives the second, third and fourth arguments, and the first is dropped. I'll rename the parameters to `(x, y, width, height)` and call `super(2, y, width, height)`. That forwards exactly the same positional values as before. It is only a relabelling that probably matches how the parent's parameters are meant to be read, though I still need to confirm that against `MenuScreen`. An alternative would be to drop the unused first parameter outright. That changes the signature and forces every caller to change, and I want this to be a rename with no behavioural or API impact. So I keep four ints in the same order, and existing call sites compile and behave identically. The leading argument remains ignored, now under the name `x`. That is worth a later look, but it is outside this change.

Nothing else should need updating. All renamed identifiers are private fields, locals or parameters. Parameter names in Java don't affect callers, and nothing outside the class can see `statusX`. I'll grep to make sure no other reference to `nameX` or `groupName` remains in the class.

For verification, the behaviour to pin down is unchanged rendering. A short status should sit at `contentX + 5 + avatarWidth`. A long status should scroll left one pixel per paint and wrap back to `contentX + contentWidth`. A conversation whose JID is missing from the roster should still produce a placeholder contact with that JID. The parent screen should receive the same geometry values from the same constructor call.